On the Lotus Bio subscription detail screen, the buy status bar needs to actually work for users. Today the test only checks that the label reads 可申購. Users need that label to show whole, not clipped, and readable against its background. Tapping the bar must open the securities order menu (證券下單) so they can place a subscription.

The current assertion only reads the text of the TextView at IdRes.buy and compares it to 可申購. That passes even if the bar is too short and clips the glyphs, or if the text is truncated horizontally. It also passes if the text colour vanishes into the bar's colour, or if tapping the bar does nothing. I want the test to pin down what a user sees and can do. The label must be shown. Its layout height must fit within the view height, and the first line's width must fit within the view width. Its contrast against the colour drawn underneath must be at least 3:1. For the contrast I take the WCAG-style luminance ratio: luminance plus 0.05 for the text colour and for the pixel sampled one row into the view at mid-width, using FunctionTestHost.shownAt, which I assume samples the colour drawn at that point.

After that I click IdRes.buy_layout, the bar's container rather than the text view, because the whole bar should be the tap target. Then I idle the main looper so the dialog appears. The latest dialog's decor view must show 證券下單. I dismiss it so the rest of the test, starting with the last-day alarm step, runs on a clean screen. The assertion message includes the text and height to make a failure readable.